Component screens such as Care Team have first-run tutorials, but inside the MyChart app they never appear on their own. A screen's tutorial should open automatically until the user finishes it once. After that it should stay closed, including across app launches, so that new users get the walkthrough and returning users are not bothered by it again.

In MyChartManager's startup, PreferenceStore is initialized, then IdleTimeoutManager, and nothing gives the components' PETutorialController a host. Without a host, the tutorial controller has no way to know whether a tutorial should show automatically or was already finished, so screens like Care Team never present one. I'm adding a TutorialHost in the library utilities that implements IPETutorialHost. It returns true for automatic showing and keeps each completed tutorial ID as a boolean in PreferenceStore under a prefixed key. I register it right after PreferenceStore.initialize, because the host reads preferences and has to be in place before any component screen opens. The availability callback and the global replacement map stay empty for now.

The test should open Care Team for a patient and check that the tutorial dialog appears with its overview text. It should then tap the finish button, reopen the screen, and check that no new dialog shows. The existing provider-details test also needs to wait for the dialog that actually has the hide button, since the latest dialog can now be the tutorial.